The analytics mappers don't agree on how they hand the parameter map to GaEvent. The upsell mapper passes it as `gaMap`, the search and upcoming mappers as `map`, and the cookie mapper as `params`. Every mapper builds a GaEvent the same way, so this spread of names is confusing. It also makes the mappers harder to read side by side and to keep in step. GaEvent should take its parameter map under one name, `parameters`, and every mapper, the upsell one included, should use it. The events sent to analytics must stay exactly as they are.

In this mapper, mapEvent switches over UpsellUserJourneyEvent. For each tracked case it builds a GaEvent with an eventType, which is usually EventType.CLICK_EVENT or EventType.SUBSCRIPTION_STATUS_EVENT for SubscriptionStatus. The map comes from gaMapUtils.addInitialParameters() and is filled in an apply block, mostly with BUTTON_NAME. ManageSubscriptionUpgradeBottomClick and ManageSubscriptionUpgradeTopClick return null. Every GaEvent here passes its map under the named argument `gaMap`.

The problem is the inconsistency across mappers rather than a fault in this one. SearchEventTypeMapper and UpcomingEventTypeMapper pass the same kind of map as `map`, and CookieEventTypeMapper passes it as `params`. All of them describe one thing: the parameter map attached to a GaEvent. The aim is one name, `parameters`, used everywhere. This mapper only needs the argument label changed in each branch. How GaEvent itself comes to accept `parameters` depends on its declaration, which I still need to check along with any other constructors or overloads it has. Those have to settle on the single name, or every mapper won't compile.

I'm keeping this to a rename of the argument. The code shows there are other paths. I could pass the map positionally, but that hides what the second argument is and is fragile if GaEvent ever gains a field. I could keep aliases for the old names, but that keeps the very spread I want to remove. Named arguments are already the style in every branch here, so I keep them and change only the label.

The payload must stay the same in every branch. That covers the "cancel your plan" label shared by the general, monthly and yearly cancel clicks, and the "choose monthly plan bottom" label shared by the ManageSubscription and Subscription upgrade clicks. It covers the lowercased "choose ${event.planType.name} plan" labels for DownloadUpsellSubscriptionClick and UpsellModalSubscriptionClick. It covers SubscriptionStatus leaving out pay_frequency for periods other than MONTHLY and YEARLY. It covers the user_journey key that tells ThankYouContinueClick apart from ConfirmationContinueClick, and the pairing-versus-registration journey on ThankYouDidNotGetEmailClick. The two null branches stay null. None of the apply bodies change, only the argument label around them, so the comments explaining these quirks still hold.

Other parts of the same effort go beyond the rename. The search and upcoming mappers also move their addItemParameters calls to a `with(gaMapUtils)` or `with(mapUtils)` receiver form with changed arguments. The cookie mapper drops GaMapResponseHelper in favour of direct put calls and passes its screen event to addInitialParameters differently. Those belong to their own files. Here I only need the rename. I should also search the whole project for any GaEvent built with `gaMap`, `map` or `params`, including test fixtures and fakes, because any of them would stop compiling.

For tests, the existing mapper tests probably compare whole GaEvent objects or their maps. Any expected values built with the old argument name need the new one. What a test should pin down is that the payload is unchanged. For a sample of events it should check the eventType and every key and value in the resulting map: a plain click such as ConfirmationContinueClick, the SubscriptionStatus cases with and without a pay frequency, ThankYouContinueClick with its user_journey, and a plan-type click checking the lowercased label. It should also confirm that the two upgrade top and bottom events still map to null.